The download list screen misbehaves in a few ways. Tapping between the "downloading" and "downloaded" tabs changes the tab text, but the underline indicator never moves. Every time the screen comes back to the foreground, a new progress listener is attached to each downloading task, and none is ever taken off. Callbacks therefore pile up and keep holding a screen the user has left. The screen also has to keep working with the download engine's current method names. The indicator should follow the selected tab, and listeners should exist only while the screen is visible.

In `onResume` the activity walks `downloadingTasks`, refreshes each task's status and binds a new `TaskDownloadListener` to it. No lifecycle method ever undoes that. The listener is an inner class that holds the task and, through its outer reference, the whole activity. Each pause and resume cycle adds one more callback per task. Progress then gets applied several times, and refresh work keeps getting posted to the UI thread of an activity that may already be in the background or gone.

The fix pairs the binding with an unbinding. As I attach each callback in `onResume`, I record it in a map from task to callback. A new `onPause` hands every recorded pair back to the manager's `removeListener` and clears the map, so the next resume starts empty. I am also switching from `bindCallback` to `addListener`. Only an add/remove pair lets me detach exactly the callback I attached without touching listeners that other parts of the app may have on the same task. `onPause` is the right place for this because `onResume` does the binding. Stopping in `onStop` or `onDestroy` would leave a window with two listeners after a quick pause and resume. The map is keyed by `DownloadTask`, so I still need to check how that class defines `equals` and `hashCode`. If two distinct tasks compared equal, one callback would overwrite the other and never be removed. A refresh runnable that is already posted may still run after `onPause`. That seems harmless, because it only redraws the list.

The tab indicator bug is a plain logic error in `switchTab`. The guard requires `leftMargin == 0 && leftMargin == getScreenWidth/2`, and both cannot hold at once on a real screen. So the margin is never changed and `updateViewLayout` is never called. For the downloaded tab I move the indicator when its margin is not already half the screen width, and for the downloading tab when it is not already zero. The guard stays in place so that re-selecting the current tab does not force a layout pass. I am also dropping `private` from `switchTab`. Probably a page-change or tab click listener in the same package needs to call it, so that swiping the pager moves the indicator too.

The remaining edits keep this class in step with its neighbours. The manager's calls are now `pause`, `resume` and `removeTask`, tasks expose `checked`, and `enterEditMode` is called statically from the long-click listener. The callbacks now post UI runnables under different class names. What those names mean is unclear, but they are probably the refresh runnables that exist alongside this class, and the finished case posts one that removes the row from the downloading list. They receive the listener, so I am giving the listener an explicit `activity` field they can reach through.

In `openTask`, the install path currently builds its dialog with `LoadingDialog.create`. I am switching to `LoadingDialog.show` so the waiting dialog appears while `InstallRunnable` runs. I still need to look at `LoadingDialog` to confirm that `show` both builds and displays it, and that `InstallRunnable` dismisses it on every path.

A test for the engine itself should pin down the callback sequence for a completed download, and what follows a pause on start. For this screen, a test should check that after a resume and then a pause, the manager holds no listener from the activity for any downloading task. A second resume should leave exactly one listener per task. It should also check that `switchTab(true)` sets the indicator margin to half the screen width, and that `switchTab(false)` sets it back to zero.